The page cannot treat its focusable items alike. The bordered group, buttons and links each have their own names for asking focus state, taking and losing focus, and giving a name and value. The group should answer the same common focusable-item operations as the others, so the page can move focus and build form queries uniformly.

BoxedGroup already declares that it implements Paintable, but its methods are named isPainted, show, hide, getHint and getLabel. TextButton and ActionLink likewise use pressed/selected vocabularies. I am moving all of them to one set: isHidden, enter, exit, getName and getValue. The group's mapping is name-only. isHidden returns the painted flag, enter sets it and returns true, exit clears it, getName returns null, and getValue returns the label. I keep the bodies as they are rather than reinterpreting what the flag means. Since getName can be null here, callers that trim the name, as ActionLink's query building does with its own, still need a look before they take a group.

The shared LayoutContext now exposes its cursor as x and y instead of offsetX/offsetY, so layout reads those. Container2's measuring helpers are now getContentWidth and getContentHeight. Every other implementer and caller of the old names has to follow. A test should drive a group through a Paintable reference: enter makes isHidden true, exit makes it false, getValue returns the label, and layout places the group at the context's x and y.